The deposit input screen's view setup casts `findViewById` results to `View` when they are already a `View`. The same redundant casts turn up in other fragments, adapters, activities and dialogs. They add noise and lint warnings, and they should go without changing behaviour.

In `onViewCreated` of `SPDepositInputFragment`, two lookups wrap `findViewById` in a `(View)` cast: the local `cardItem` and the field `mBottomSpace`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing at runtime or compile time. The IDE flags it as redundant. The narrowing casts to `EditText`, `Button`, `TextView`, `SPMarqueeTextView`, `RelativeLayout` and `ScrollView` do carry type information, so I keep them here and leave any wider cleanup of those for a separate, deliberate pass. That keeps this change small and mechanical.

The same pattern shows up elsewhere: bottom-space and divider lookups in other fragments, an adapter's view holder, an activity and a dialog. I also want to drop a redundant `SPDiscountDetails` cast on a list element whose type probably already comes from the list's generic type. Nothing needs a new test. A clean compile with the same screen behaviour is the check, and a compile error would show me any spot where the cast was not truly redundant.